On the VIP clock-in screen, whether a tap counts as "within clock-in time" depends on when the screen was opened, not on when the user taps. If someone opens it before 04:30 and taps after 04:30, they are still told it isn't clock-in time and have to leave and reopen the screen. The network time fetch also runs on the main thread, which probably fails and falls back to the offline path. A tap should be judged against the current network time, and the time lookup should work when triggered from the UI.

Right now `initTime` runs once in onCreate. It reads `netDate` from `initNetTime` and sets `isRightTime` and `isNewDayBeforTime` using a test that is strict on both ends: 05:00 is in the window, 03:00 is before it, and exactly 04:30:00 or 00:00:00 is neither. In the click handler, the branch for "not the right time" refreshes only `netDate`. The two flags keep their onCreate values, so the later branches still decide from the moment the screen was opened. A user who opens the page at 04:20 and taps at 04:40 gets rejected for the whole session. There is a second problem. `initNetTime` opens a `URLConnection` and calls `connect()` directly. From onCreate and from a click, that is the main thread, so Android most likely throws there, and the catch branch takes whatever fallback it has instead of a real network time.

For the time fetch, I'll wrap the connection work in an `Observable.fromCallable`, subscribe it on `Schedulers.io()`, and take the result with `blockingFirst()`. That keeps the method's synchronous signature, so neither caller has to be turned into a callback. The caller still waits for the result, up to the 5000 ms connect and read timeouts. I accept that for now because the rest of the code is written around a synchronous `Date`. Any failure inside the callable comes out of `blockingFirst` as an exception, and the existing catch still handles it.

For the tap, I'll call `initTime()` again instead of only refreshing `netDate`, so both flags come from the fresh time. I considered copying the window comparison into the click handler, but that would leave two places to keep in sync on the strict bounds. Reusing `initTime` keeps one definition. If the fresh time now falls inside the window, I re-dispatch `onClick(v)` and `break`. The second pass then goes through the in-window branch that leads to `clockIn()`, so the in-window logic isn't duplicated either. This can't loop, because the re-dispatch only happens when `isRightTime` is true, and that should send the second pass into the first branch. I still need to confirm that the outer condition of that branch really is `isRightTime`.

Edge cases need a check. `initTime` should assign both flags on every call, not only set them to true. Otherwise a screen opened at 03:00 and tapped after 07:00 would keep a stale `isNewDayBeforTime`. I also need to look at anything else `initTime` does, such as logging or touching other fields, to make sure running it again on a tap has no unwanted side effects. A tap at exactly 04:30:00 still falls in neither window, which is the documented behaviour. The field comments and the comment above the window test say the flags are computed once per onCreate, so they need updating to mention the tap as well.

A test should pin down a few cases. With onCreate at 03:00 and a tap at 05:00, the tap should reach `clockIn()`. With onCreate at 03:00 and a tap at 04:00, it should still show the out-of-window message or the new-day path. A tap at exactly 04:30:00 should set neither flag. When the network fetch fails, the fallback path should still run, and calling the method from the main thread should no longer hit the main-thread network error.